The data binding implementation classes compare variable and field ids against bare integer literals such as 32, 53, 64 and 81. These numbers only mean something as long as the ids assigned to each bindable name stay the same. When a bindable property is added or renamed, the numbering can shift. Then setVariable, notifyPropertyChanged and the change handlers silently match the wrong property, or none at all, and views stop refreshing. The binding classes should refer to each id by its bindable name, so they keep working whatever numbers are assigned.

Right now setVariable in this settings binding routes variable id 32 to setSettingsViewModel and 53 to setSettingsFragment, and returns false for anything else. The two setters report their changes with notifyPropertyChanged(32) and notifyPropertyChanged(53). The field-change handler maps field 0 to the 0x1 dirty bit, 64 to 0x4 and 81 to 0x8. The comment there says 0x4 feeds only the delete mask 0x15 and 0x8 only the check mask 0x19. Every one of these numbers is a position in the generated BR table, not a name. Any change to that table breaks the mapping with no compile error. A stale 64 would then quietly keep the delete icon from updating.

The fix is to use the named constants on com.bosch.softtec.twinapp.BR: settingsViewModel, settingsFragment, _all, deleteVisible and checkVisible. The compiler then resolves each id, and a missing or renamed property becomes a build failure instead of a runtime mismatch. I am leaving the dirty-flag bits and masks untouched, because they are local to this class and not tied to BR. The comments still cite the old numbers, so they probably need rewording to refer to the names. The same hard-coding exists in the other binding impls: async button, imageview, progressbar, decision dialog, widget news and voice command item, with fields like background and textColor. Those all need the same treatment, and any remaining ones still need a look.

A test should set each variable through setVariable using its BR name and check that it is accepted. An unknown id should still return false. It should also raise deleteVisible and checkVisible changes and confirm that only the matching icon rebinds, while a change to _all refreshes both.